Two bugs in the leaderboard. First, when the ranking server cannot be reached (for example, no network), the user-ID check can still report that the ID already exists, because it keeps the result of an earlier check. It should fail as an error instead. Second, the season ranking submits and shows the season win count of the wrong team. It should use the team actually playing the season.

In checkUserID, checkNameID holds the result of the name check, and the caller probably reads it to tell "exists" apart from other outcomes. The method resets isConnectionClosed at the start but never resets checkNameID. So if one check finds a taken ID and a later check throws or fails to connect before the field is written again, the old "exists" value stays. The user gets the wrong message. I'll clear checkNameID to 0 at the top, next to the isConnectionClosed reset, so every failed path starts clean. Resetting it in each catch block would be easy to miss on some path. I still need to confirm that 0 means "no result" to the callers.

For the season figures, both sendPutRanking and the SEASON_RANKING row of m_ppszListMsg index iTeamRecord with iTeam[0]. The season record belongs to Settings.iSeasonTeam, so both places should use that. The test helper that seeds iTeamRecord must switch too, or it will write to a different slot than the one being read. A test should cover the sequence: a taken ID is reported as such, then the host fails to resolve, and that check ends up in the error state and not "exists". A ranking test should also check that the submitted and displayed season wins come from iSeasonTeam's record.